The composable lambda that gets the navigation controller and hands it to the activity's navigator reads poorly. It has a temporary array variable used only once, a redundant `return` at the end of a void method, and a needless cast in `invoke`. Tidy it so the intent is clearer, with no change in behaviour.

In `renderContent`, the body first builds an empty `Navigator[]` into a local. It then calls `rememberNavController` with that array, the composer and 8. It assigns the resulting controller to `getNavigator().setNavController`, and the `else` branch skips to the group end. The method ends with a bare `return`, which adds nothing. In `invoke`, the `changed` argument goes through `((Number) changed).intValue()` and is then cast to `int` again, a no-op. None of this is wrong, but it hides what the code actually does.

I'll pass `new Navigator[0]` inline, drop the trailing `return`, and remove the extra `int` cast. I keep the arguments and call order the same, so the controller is still set on the navigator before `AppNavHost` runs. I leave the existing comments in place. This matches the cleanup in `MainActivity` and `IntegrityApp`, where single-use locals are also being inlined. No test should see a difference. A check that the navigator holds the same controller the host uses is still worthwhile.